The customer side of the dietitian app has no real test yet. I want to drive, through the emulated device, the whole life of a customer: a dietitian finds a newly registered user by phone number and adds them, confirms the request, sees them under their real name once their profile is filled, gives them a remark, and finally releases them. I also need to understand the bottom tab bar well enough to navigate it from a test, because getting between the "我的" tab and the workbench tab is not yet dependable.

This test class already has an exploratory probe2 that registers a user through SendSms and Login. It does not yet walk the customer-management screens end to end. Before I write asserting tests, I want two more probes that print what the device shows at each step, so I can find the ids, labels and reachable screens the final assertions will depend on.

probe4 is about navigation. MainActivity hosts its pages in a TabHost under R.id.tab_host. I do not know yet whether the TabWidget behind android.R.id.tabs is where the visible tab buttons live, or whether the labels such as "我的" are separate views laid over it. So I log each child of the TabHost with its id, the TabWidget with its parent and child count, and each tab view's on-screen position, size and visibility. Then I use findViewsWithText on the decor view to find every "我的" view and log its parent chain with classes, ids, positions and sizes. With that I can see which ancestor actually receives the tap. After a screenshot I tap "我的" and then "配餐" and print device.report() after each tap, so I can see whether a tap by text really switches tabs.

probe3 is the business flow. A customer account 13900000001 logs in through the API, and the dietitian 13800000021 logs in with quickLogin. On fl_tab_02 the dietitian types the phone number into et_search and submits it. I wait briefly for results, because the search is probably asynchronous, and tap tv_add. After backing out twice I print the list. I expect an entry labelled "营养师0001", probably a message or request, whose confirm_button finishes the link.

The customer's profile is empty at that point, so the dietitian would not see a name. Rather than drive the customer's own profile screens, I call UpdateCustomerInfoV2 directly for id 1002 with name 王五 and fixed body data. That id is a guess about what the fake server assigns, and the output will show whether it holds. To get back to the workbench I tap "我的" and then tap child 0 of the TabWidget by view. This is deliberately a different route from probe4's tap by text, so the two probes together show which one works.

From the workbench I open 王五's account, open menu_edit_customer, pick ll_menu0 to set the remark 小王 through edit_text and tv_confirm, then reopen the menu and pick ll_menu3 and "删除" to release the customer, reporting before and after confirm_button. Edge cases I expect to matter are timing after the search, whether the confirm dialog appears at all, and whether the list refreshes with the new name or the remark after the update.

These probes only print, so nothing is pinned down yet. The asserting test should check that the search finds the user, that after confirmation and the profile update the list shows 王五, that after the remark the list shows 小王, and that after release the customer is gone both from the UI and from the server's list. Once that is in place the probes should be replaced, the way the probes in the other test classes are being turned into named tests.